The bonus card picker sheet in the cart no longer works against its view model. The fragment reads properties the view model does not offer, and picking a card only records analytics instead of handing the chosen card back to the cart. Picking a card should pass it on and close the sheet. A forced cart refresh should also reload the bonus block.

The fragment in `onCreateView` chooses between the close button and the drag handle by reading `viewModel.isSimpleMode`. It collects `viewModel.cardsState` for the list and `viewModel.dismissState` to close the sheet. `SelectBonusCardViewModel` actually exposes `newBonusWidgetEnabled` from the `NewBonusWidget` feature flag. I'll switch the fragment to that flag, so the close button shows when the flag is on and the dragger otherwise. The list flow becomes `cardItems` and the dismiss flow becomes `selectionState`; I still need to confirm both exist on the view model with the right types. `NoLastDividerItemDecoration` is given the nullable `context`. Inside `onCreateView` the fragment is attached, so `requireContext()` is correct and gives a non-null value.

On selection, `CardSelectionHandler` calls `analytics.trackCardSelected` and sets `dismissState`. The cart never gets the card. I'll have it put the chosen card into `exchanger` under "SELECT_BONUS_CARD" and set `selectionState` to true. That means `exchanger` and `cards` become internal, and the view model routes `onItemClick` through the handler. `cardIndex.toInt()` still throws on a bad index, but ids come from `index.toString()`, so that is acceptable.

Separately, `CartListViewModel` should call `bonusDelegate.loadBonuses()` on a forced update, so the bonus block refreshes the way the cart's refresh action does. The cart tests do not yet open the "can't write off all bonuses" explanation. A test should also check that picking a card closes the sheet and that the cart receives the card.